The countdown cue flags of a workout are read through accessors named only after bit values, such as "bit 4" or "bit 65536". Anyone reading the settings screen, the stage builder or the duration calculator has to keep a mental table of which number means which spoken cue. That makes the swapped order of the last two settings checkboxes, and the round-cue selection, easy to get wrong. Each accessor should say which cue it stands for, with exactly the same bit values and behaviour as today, so that this logic can be reviewed and changed safely.

Right now WorkoutFlags keeps its bits in a long, and its class comment says that each isFlagBitN tests the single bit whose value is N. Every caller uses these numeric names. The settings fragment fills its 18 checkboxes from isFlagBit1 up to isFlagBit32768, then isFlagBit131072 before isFlagBit65536. WorkoutStages gates the warm-up speech items on bits 4 and 8, the opening cue on bit 1, the per-round cue on 64, 256, 1024, 16384 or 4096, the slow-phase cue on 65536 and the break cue on 131072. BaseDurationCalculator adds speech time based on the same bits.

The meaning of each bit can be read from how it is used, but nothing in the names records it. I want the names to carry the meaning. Bit 1 and bit 2 are the cues before and after the rounds. 4 and 8 belong to the warm-up, and 16 and 32 probably to the cool-down. 64 and 128 are the first round, 256 and 512 the second, 1024 and 2048 the third. 4096 and 8192 cover the middle rounds, 16384 and 32768 the last round. 131072 comes before a break and 65536 before a slow exercise. I also rewrite the class comment to say the bits run from 1, before the rounds, to 131072, before a break.

The settings code already keeps a flagValues array, so I could replace the methods with named constants and one generic test. I prefer a plain one-to-one rename. Each method keeps its exact mask and comparison, the stored long and its layout stay untouched, and every call site changes only by name. Because the old names disappear entirely, the compiler flags any caller I miss. The dataSource getters in the duration calculator have names that do not obviously match the cues they time, such as getWarmupStartSound for the second round. Their purpose is unclear, so I leave them alone here.

The main trap is the swapped pair in the settings screen. Checkbox 16 must stay on the before-break bit (131072) and checkbox 17 on the before-slow-exercise bit (65536), as the comment about flagValues requires. The round selection in WorkoutStages must also keep its order of tests. With three rounds, round 3 still takes the third-round cue, because that test comes before the last-round test. The duration calculator's conditions on warmup and rounds stay as they are.

A test should check that each renamed accessor is true only when its own bit is set. It should also confirm that checkbox 16 follows bit 131072 and checkbox 17 follows bit 65536. Finally, a three-round workout should announce the third-round cue, not the last-round cue, on its final round.